The clazz list Robolectric test collects on-screen text with its own private helpers. Other UI tests need the same logic, so each keeps its own copy. The test should read displayed text through one shared helper so every test collects it the same way.

Right now `waitFor` in `ClazzListTest` steps the main looper in 100 ms increments up to 100 times. Each pass it builds the visible text list with the test's own `texts(root(activity))` and returns as soon as `done` accepts it; otherwise it sleeps briefly and finally returns whatever text is present. The collection logic is private to this class, so other Robolectric tests probably carry their own copies, which can drift apart. I want this test to use a shared extension on `MainActivity`, `shownTexts`, imported from `world.respect`.

Only the text source changes. The polling loop, durations and sleep stay as they are. Calling `shownTexts()` again on success means the returned list could differ from the one `done` accepted, but no looper step runs in between, so it should match. I still need to check whether the local `root` and `texts` helpers become unused and can be deleted, and that the shared helper walks the same view tree, so the existing assertions keep passing unchanged.